Nothing in the app calls AddressController.saveFavourite any more, and the app never saves favourite addresses to the server itself. The only other caller is a test that uses it to seed data. Remove this dead save path, including its endpoint URL, so the address controller only fetches favourites. Tests should seed favourites through the mock server.

Right now AddressController.saveFavourite calls SaveFavouriteAddress.perform. On success it calls sendGetFavouritesRequest to refresh the list, and it passes the success flag to an optional handler. As far as I can tell, the only caller is HomeMapTest. It saves an "Office" work favourite after launch so that the home map shows it. Keeping a write path alive just so a test can seed data is backwards. The test should put the favourite into the mock server before launch, the same way it already seeds recents with addRecent. I'll use server.map.addFavourite with one of the server's stored addresses.

So I'm removing saveFavourite and the SaveFavouriteAddress import. The saveFavouriteAddress URL in AppGlobals goes too, and the SaveFavouriteAddress request class probably should as well. I still need to check that nothing else references it. The favourites fetch and the addressesChangedLiveData posting don't change. The test must still show "Office: University of Manchester" and the recent Lowry entry when nothing is typed. That proves favourites loaded at startup reach the suggestions list.